The shape drawing code is hard to read because names don't match what things are. On the base shape, the values behind getWidth, getHeight and getScale are really the line colour, fill colour and line width. The draw parameters also carry different misleading names in each subclass. I want the shape hierarchy renamed so every name says what the value is, with no change to rendering or serialized data.

In RectShape today, draw fills with DrawUtil.getColor(getHeight()) when fillMode is 1 and the value isn't -1. It outlines with getColor(getWidth()) and passes getScale() as the stroke thickness to DrawUtil.drawRect. So the inherited "height" is the fill colour, "width" is the line colour and "scale" is the line width. That reads as nonsense, especially since RectShape has its own real width and height fields. The extent accessors getExtraX and getExtraY just return those real width and height, so I'll call them getBoundsWidth and getBoundsHeight. The draw parameters batchPosX/batchPosY are the screen offset and posX/posY are the pivot. The arguments already passed as angle and zoom keep those names.

I'm renaming across the whole hierarchy rather than just in RectShape. The abstract draw signature and the accessors live in Shape, and ArcShape, PolyShape and ImageControl each use their own confusing labels, so all of them need the same parameter names (x, y, angle, zoom, pivotX, pivotY, animation). I'm also dropping RectShape's local x/y copies and reading pt.x and pt.y directly, which avoids a clash with the new x/y parameters. Serialization must keep the same field order and byte widths (4, 4, 1), so saved data stays compatible. Callers of the old getters elsewhere probably need updating too. A test should render a rect and confirm the fill colour, outline colour and stroke width are unchanged, and that a -1 colour still skips drawing.